The featured themes screen no longer builds. The shared base classes, view helpers, ad and analytics calls, preference access and category model it depends on have all been reworked, and this activity still targets their old shapes. Other screens, such as the home themes tab and my-themes, already use the new APIs. Bring this screen onto them as well, without changing what users see or what gets tracked: the same tabs and titles, the offline panel, interstitial preloading, banner rules, toolbar back and the rate-app prompt. The goal is a project that compiles and a screen that behaves as it does today.

FeaturedThemeActivity still extends BaseActivity and overrides getContext() and getScreen() as functions. It toggles views through gone() and visible(). It preloads the interstitial with preloadInterstitialAds(activity, screenName, remoteConfigKey) and sends the network-settings click with an eventName argument. It opens wireless settings by passing the activity in, closes through finishActivity(this), labels tabs from category.title, and reads the rate flag through getPrefs(this).preferences. The other screens now use getLayoutId()/getScreen(), setGone()/setVisible(), categoryName and the commons getPrefs, so the shared layer has moved and this file was left behind. Nothing here is a behaviour bug. The activity simply no longer matches the code it calls.

The fix is to move the activity onto the injectable featured-theme base in app.ui and implement context and screen as properties, which is what that base expects. I could keep a thin local adapter that maps old names onto new ones, but that would leave two conventions side by side when the sibling fragments have already switched. So I rename each call site instead. The view helpers come from app.ads.view, the same package as before under new names. The banner listener becomes AdLoadCallback(this, 1). I don't know what the second argument means and still need to check it so the banner events keep their current tagging. TabLayoutMediator now comes from the Material tabs package, and getPrefs comes from commons extensions.

viewModel and binding lose private. I expect the base class or collaborators such as FeatureThemeActionChangeListener(this) to need them, but I still need to confirm who actually reads them. Otherwise they are wider than they need to be. They remain the same unsynchronized lazy binding and viewModels() delegate, so the main-thread-only note on binding still holds.

Behaviour I have to keep intact:
- **Interstitial:** preload only when the remote flag enable_inter_feature is on and there is no active purchase. The screen name and config key stay the same, passed through the renamed parameters.
- **Network panel:** a positive network state still enqueues the SyncData worker (under whatever condition guards it) and swaps the network panel for the tab layout and pager. The offline branch swaps them back.
- **Tabs:** titles still come from the captured themes list, now read as categoryName, so titles and pages stay aligned.
- **Banner:** an active purchase still hides it regardless of enable_banner_feature_theme.
- **Rate prompt:** it still requires the current version to be listed in show_rate_app and the stored show_rate_app boolean to be false, now read via prefs.

Two spots need checking. First, replacing finishActivity(this) with finish() only matches the old behaviour if the old helper added nothing, such as a transition or ad hook, so I'll look at it before dropping it. Second, openWirelessSettings() is now a receiver extension. The themes fragment calls it on a ContextWrapper, so the activity can call it on itself.

The code base has no test suite for this screen, so I'll verify by hand:
- The activity compiles against the new base.
- Tabs show the category names in pager order.
- The intent's category_key still picks the initial tab, and it falls back to the first tab when nothing matches.
- Toggling connectivity flips the panel and pager visibility.
- With an active purchase, the banner and interstitial never load.
- The rate dialog appears once per listed version and not again after setRateAppShown(true).